In the "show more" answers list, cards get messy when they are rebound. Error messages and the row of alternate-visualization icons pile up, so the same entries appear more than once. Tapping a visualization icon on one card can use the visualization types of whichever card was bound last, so it switches to the wrong chart or the wrong index. Multi-measure trend updates and chart height updates also assume the current answer view is a web view, and they can fail when it is something else, such as a table. Each card should show only its own errors and icons, and those updates should not fail.

The bind path adds child views to two containers. For each entry in `domain.getErrors()` it creates a TextView with the status drawable and appends it to `errorLayout`. When the data is not too large, it builds one ImageView per visualization type in `visualisationLayout`, with "|" separators between them. Neither container is cleared first. RecyclerView reuses view holders, so a recycled holder still has the children from its last bind, and the new ones are appended after them. That explains the duplicated errors and the growing icon row. The direct fix is to call `removeAllViews()` on each container just before its loop. For `errorLayout` that means inside the branch that has errors. For `visualisationLayout` it means right after it is made visible.

The icon loop reads `this.visualizationTypes`, which is adapter-wide. The click handler `ShowMoreAnswerAdapterNewClosure2` also reaches back through `adapter.visualizationTypes` to decide whether the type changed, to call `onVisualizationTypeChange`, and to call `showVisualization`. Different cards can have different sets of types. With one shared list, whichever card was bound last decides what every earlier card's icons mean at click time. I will make the bind code use the list that belongs to the card being bound, probably a local variable at that point. That list goes into the closure through a new constructor argument, and the closure stores it in its own field. Its `onClick` then uses that field for the type comparison, the `onVisualizationTypeChange` call and the `showVisualization` call. An alternative is to have the closure look the list up again from the adapter by card position. Capturing the list at bind time is simpler, and it matches the icons the user actually sees.

The constructor gains a parameter, so the call site in the adapter has to pass the list. Every other place that builds this closure needs the same update. I still need to check whether anything else reads the adapter-level `visualizationTypes`, and whether that field should stay at all.

The two event handlers, `changeMultiMeasureOption` and `updateChartHeight`, only check `currentView != null` and then treat it as a WebView. `updateChartHeight` casts it and calls `loadUrl` with a JavaScript string. `changeMultiMeasureOption` builds a `javascript:updateWidget(...)` URL from the serialized event. If `currentView` is a table or another non-web view, the cast fails. Replacing the null check with `currentView instanceof WebView` covers both cases, because null also fails the instanceof test. The behaviour for real web views stays the same, and other views are skipped quietly. An update that is dropped for a non-web view is correct, since there is no widget to run the script in. For the sticky multi-measure event, I should still check whether skipping it leaves stale state once a web view is shown later.

Some edge cases need care. A card that had errors before and now has none keeps its old error views, because the clear only happens inside the branch that has errors. The same holds for the icon row when the data becomes too large. I should check whether the surrounding visibility handling hides those containers in those cases, or whether the clear should move outside the conditions. An empty types list now just gives an empty row, with no leftovers from an earlier bind.

Tests should bind the same holder twice and check that the number of children in `errorLayout` equals the number of errors, and that `visualisationLayout` holds n icons plus n−1 separators. A second test should bind two cards with different type lists, click an icon on the first card, and check that `onVisualizationTypeChange` receives that card's type. A third should post both events while `currentView` is not a WebView and check that nothing is thrown.